The transaction screen that hosts the three order-list tabs calls its pager, fragment-adapter and animation code through short, unclear names: a class `p`, methods like `a`, `b` and `c()`, and a `com.b.a` animator library. These do not match the public support-library and framework APIs, so the screen probably does not build against the standard libraries, and the code is hard to follow or maintain. The screen should use the standard, properly named Android APIs. Tab paging, page tracking and the search-bar slide on vertical swipes should behave exactly as they do now.

Right now MposActivity extends BaseActivity and implements `com.b.a.a_2.a_3`, a listener interface whose meaning I can only infer from use. On a vertical swipe, handleTouch builds an animator with `i.a(contentLayout, "translationY", ...)`, then calls `a(interpolator)`, `d()`, `a()` and `a(this)`. Callback `b(...)` is the end-of-slide hook: it restores the content offset when pendingCollapse is set and clears gestureLocked. The pager adapter extends `p` and overrides `b(int)`, `b()` and `a(int)`. The page listener is a `ViewPager.e` with `a(int, float)`, `b(int)` and `a(int)`. The fragment manager comes from `c()`. None of these names say what they do.

The cause is that this class is written against names that are not the public API. The fix is to move to the real types. The animator becomes an ObjectAnimator built with ofFloat on "translationY". The activity implements Animator.AnimatorListener. The adapter extends FragmentPagerAdapter and overrides getPageTitle, getCount and getItem. The page callback becomes an OnPageChangeListener registered with addOnPageChangeListener. The adapter receives getSupportFragmentManager(). From how they are used, I read `d()` as setting the duration and `a()` as start. I pick 300 ms for the slide, since the old call gives no readable duration. I keep the call order per branch: interpolator first on expand, duration first on collapse, then start, then the listener.

I considered a wrapper that keeps the old method names. I rejected it because it keeps the code just as opaque. Sibling screens such as ScanRuwangActivity and MyCouponListActivity are being moved to the same standard pager and adapter APIs, so mapping directly keeps everything consistent.

There are some edge cases. The listener is attached after start(). onAnimationEnd should still fire, because the listener list is probably read when the animation finishes. onAnimationStart may be missed, but it is empty anyway. The real AnimatorListener also requires onAnimationCancel and onAnimationRepeat, which the old two-method listener did not have. I add them empty, so gestureLocked is still cleared only in onAnimationEnd, as before. onPageScrolled now takes a third pixel-offset argument, which the body ignores. The collapse path must still restore the margin only in onAnimationEnd. The expand path still calls setContentOffset right away with contentLayout height minus searchLayout height. For example, content 300 and search 100 give an offset of 200. The comments that mention `b(...)` need to point at onAnimationEnd.

Other things have to change with this. The imports swap `android.support.v4.app.p` for FragmentPagerAdapter, drop `com.b.a.i`, and add Animator and ObjectAnimator. Every other screen that uses `p`, `ViewPager.e`, `q`, or the short fragment methods needs the same treatment, and the other activities are getting it. setOffscreenPageLimit(3) and tabLayout.setViewPager stay as they are. Whether any other class still relies on the `com.b.a` listener type is worth a look before that dependency is dropped.

A test should pin down the following. The adapter reports fragments.size() as its count, returns tabTitles[position] as the title, and returns fragments.get(position) as the item. Selecting a page updates currentPage. After a collapse slide ends, the content offset equals contentLayout's height and gestureLocked is false. After an expand slide ends, only the lock is cleared.